Activities pass Intent extras using hand-typed string keys like "Active tab" and "pid", and magic numbers for intro types and next steps. One typo silently breaks navigation between screens. Sender and receiver should share a single definition of each key, so the two sides cannot drift apart.

BaseActivity's two showTimeline overloads each put the position under the literal key "Active tab". The incoming-invite runnable puts the partner id under "pid". If the receiving activity ever reads a slightly different string, getIntExtra just falls back to its default and nothing complains. The same pattern appears elsewhere: "Type" with bare 2, 10 or 30 for IntroActivity, "Text" for ShareActivity, and a raw 2 for the next step in RegistrationActivity.

The fix is to make each receiving activity own its keys as public constants, TimelineActivity.EXTRA_ACTIVE_TAB and IncomingInviteActivity.EXTRA_PID, matching the EXTRA_INTRO style PartnerInviteActivity already uses. Senders then reference those constants. The constant values should probably stay equal to the old strings, so nothing else that builds these intents breaks. I still need to check the receiving onCreate methods read the same constants and that no other callers use the literals. A test should start each activity with an extra built from the constant and confirm the tab or pid arrives.